The CPU page reports the core count by reading Runtime.availableProcessors directly, while the dashboard has its own core-counting logic, so the two pages can disagree on some devices. Both should show the same number, and tests need an easy way to reach the pager's page fragments.

Today CpuFragment builds its "Cores" row from Runtime.getRuntime().availableProcessors(). DashboardFragment has a private getNumberOfCores that uses availableProcessors only on JELLY_BEAN_MR1 and above and otherwise falls back to something else. That fallback probably needs a look, but the point is that two pages computing the same figure two ways can drift apart. I'll drop private from getNumberOfCores so CpuFragment calls it, rather than copying the version check into a second place. Package access is enough here, since both fragments probably share a package.

On the test side, SamplePhone.select looks up the pager fragment by the "android:switcher:" + R.id.viewPager + ":" + i tag. PagesTest repeats that string twice to cast to DashboardFragment and MemoryFragment. I'll pull the lookup into a page(activity, i) helper returning Fragment. select will use it, and the test will just cast. A test should pin down that the CPU page's Cores value equals the dashboard's core count.